The home tab's recommended-users list has no shared way to hear how an accost ended. A male chat-up can succeed or fail, and a female preset greeting can be sent. The list needs that result, tied to the row it came from, so the row can update.

Today the shared view model holds only agreementSelected, the login agreement flag. The new recommended page accosts a listed user in two ways: sayHello (male chat-up) or getGreetMessageInfo (female preset greeting). The outcome is produced in the list view models, but the fragment, and possibly other screens, need to react to it. A fragment-local LiveData would work for one page, but the fragment already observes HuanViewModelManager.shareDataViewModel. The card view model and EldHomeTabViewModelNew probably post the same events, so putting the results in ShareDataViewModel keeps one channel for every accost source.

I'll add chatUpResult as a MutableLiveData<ReactiveData<Any>> so that both success and error travel with the originating row. I'll add greetChangeData as a MutableLiveData<GreetChangeBean> for the greeting-sent case. Both start empty, so a new observer gets nothing until a result is posted. The catch is that plain MutableLiveData replays the last value to a newly attached observer, so a recreated view could reapply a stale result. I still need to check whether UnPeekLiveData suits here better, as it does elsewhere. Tests should pin down that a success and an error each reach the observer with the correct position.